On the bind screen, tapping bind before tapping "get code" sends no phone number, because the stored phone is only filled in by the "get code" step. The bind check then runs on an empty value and fails. Bind should use the number typed in the phone field when "get code" has not been tapped.

Right now the `phone` field is set only when the "get code" handler passes its checks. The bind click handler shows the loading dialog and calls `checkBindStatus(phone)` on the `UserPresenter` with whatever is stored. If the user never tapped "get code", that is null. The dialog then stays up until an error callback dismisses it. The stored value exists so that bind sends the number the code was requested for, not whatever is in the field later. I want to keep that behaviour.

So I only fall back when `phone` is still null, reading `mEtPhone` and trimming it the way the field is read elsewhere. I won't re-read the field every time, because that would undo the deliberate snapshot. The fallback value probably skips whatever checks "get code" applies. I still need to look at how the presenter handles an empty or malformed number. I'll update the field comment to say when it is now set.

A test should pin down two cases. Tapping bind first sends the typed number. After "get code", editing the field does not change what bind sends.